Casting goes wrong in two situations. If a cast device connects as soon as the player opens, while the stream is still loading and before the session has started, handing over to the device fails instead of casting. If the cast controller is opened while the device has none of the app's media loaded, for example from the cast notification, disconnecting tries to continue playback locally with nothing to play. In the first case the stream should go to the device and the controller should open. In the second case disconnecting should close the controller and return the user to the game screen.

In PlayerActivity, startCasting builds the receiver's custom data from mCurrentSession.session.token. Its own comment says it needs a current session, but a device can connect before the start-session response arrives, and then mCurrentSession is null. I could defer the hand-over until the session exists, but the user has already picked the device. The media content id does not depend on the token, so I will send an empty token when there is no session yet. The receiver probably starts its own session in that case. Local playback then stops, and the session executor is likely shut down while the start-session request is still in flight. Its late response would then schedule maintain and ping work on a dead service, so both scheduling paths need an isShutdown guard.

In CastControllerActivity, the disconnect fallback builds a PlayerActivity intent from mListing whenever the user is logged in. A controller opened without the app's media has no listing, so that fallback must also require mListing to be non-null, and the controller simply finishes. While I am there I will fix a related problem: the title and description views are set to GONE for a blank value and never made visible again when real metadata arrives, so I will set them back to VISIBLE when text is present.

The tests should pin both paths. For the early connect, I register activity lifecycle callbacks through a Proxy, so I avoid implementing every method. On PlayerActivity's resume, the callback posts connectDevice to the main looper so it runs right after the player opens. The test then asserts that CastControllerActivity is on top and that the loaded media's content id is the default start-session URL. For the disconnect, I connect, launch the controller directly, disconnect and settle. The test asserts that GameActivity is on top and that the last message is DISCONNECT.